The shopping cart tab gets stuck when a request fails. If loading the cart fails, the pull-to-refresh spinner keeps spinning and the progress dialog stays on screen. If a select-all request fails, its dialog never closes and the checkbox does not match the server. Rebuilding the tab's view can also break the event subscription. After any failure, the cart should recover cleanly, and pulling to refresh should load it again.

Right now onCreateView calls EventBus register unconditionally. If the fragment's view is rebuilt while the instance stays alive, for example by detach and attach, that call hits an instance that is already registered. I'll guard the call with isRegistered. StoreFragment and MimeFragment get the same guard.

In the cart load callback, onError only shows the error view. It never stops mSwipeLayout, never clears isRefresh, and never dismisses BaseActivity.mypDialog. The success path clears the spinner and isRefresh only inside the non-empty branch, so an empty response also leaves the spinner running. I'll move those resets after the if/else so every response runs them, and repeat them together with the dialog dismissal in onError. Calling showSuccessView first lets the empty branch override it. Otherwise the later showSuccessView would hide the empty view.

The select-all request's onError does nothing today. Rather than reverting the checkbox by hand, I'll call load(). Its callbacks already dismiss the dialog and rebuild the checkbox state from the cart data. When the backend is down, that reload fails too and ends up in the fixed error path. A test should detach and reattach the fragment, stop the backend, and tap select-all. It should then check that the dialog is gone and the error view shows, and that a refresh stops the spinner. After the backend returns, a refresh should show the correct totals.